The drawable factory tints its shadow strokes, elevated fills, borders and light-mode backgrounds through a helper called A.a_2.o. That name says nothing about what it does, so a reader cannot tell from the code what happens to the color, and the doc comment on the shadow table has to name the helper too. I want these spots to use the standard AndroidX way of giving a color a fixed alpha, so the intent is obvious and matches the color helpers elsewhere in the app. The rendered colors must not change.

In light mode, DrawableFactory looks up shadowElevations by themeIndex. It passes 15 times that value as the stroke alpha and the raw value as the fill alpha to A.a_2.o. It also uses the helper for the border stroke at 191 and for the light-mode background at 35. Every call site reads as "this color with alpha N". Nothing in the name A.a_2.o conveys that, and the table's doc comment depends on it to explain the numbers. ColorHelper, CalendarActivity and AppTipDialog are moving to ColorUtils in the same sweep, so I'm doing the same here with ColorUtils.setAlphaComponent and updating the comment.

Before swapping the calls, I need to confirm that A.a_2.o replaces the alpha byte and keeps RGB. If it scaled the existing alpha instead, colors that aren't fully opaque would render differently after the swap. setAlphaComponent also rejects any value outside 0..255. The fixed 191 and 35 are fine. For the stroke, 15 times the largest table entry has to stay within range; the entries I can read go up to 10, which gives 150, but I should check the rest of the table. Index 3 gives 0, a fully transparent stroke and fill, which is intended. The names strokePct and alphaPct suggest percentages but the values are plain alpha values. I'll leave those names alone here. The dark-mode branches stay as they are.

A test should pin down the resulting ARGB values. Index 10 should give stroke alpha 75 and fill alpha 5. Index 14 should give a stroke alpha of 135. Index 3 should give 0 for both. The border should come out at 191 and the light background at 35, with the RGB channels unchanged in every case.